The Canfield rules class is harder to read than it needs to be. Its setup and layout code is full of casts that change nothing, such as an int cast around an integer division and float casts on values that are already promoted to float. The deal loop copies DEAL into a local variable for no reason. AutoMove names its parameter `fling` even though it is a general move, unlike the `moveCard` naming used elsewhere. I want this tidied so the code reads cleanly and matches the other rule sets. Gameplay, layout and dealing must behave exactly as they do now.

Right now the Canfield constructor computes NUM_EXTRATABS as `(int)(NUM_FOUNDS / 4)` or `(int)(NUM_FOUNDS / 2)`, depending on whether RANKS is 18 or 23. NUM_FOUNDS is probably an int, so the division already truncates and the cast does nothing. Resize divides the float `rem` by `(float)(Settings.columnNum)`. Because `rem` is float, compound division gives the same result with or without the cast. Likewise, `firstFound` is declared float, so assigning `Settings.anchorNum[2]` to it widens implicitly.

The three ScrollImmed calls need a closer look. Each one casts a `Settings.columnIndices` entry to float before multiplying by `anchorHeight`. For column 1, `-firstFound` is already float, so the sum is float anyway. For columns 0 and 2, dropping the cast is only safe if `anchorHeight` is itself float. It is derived next to `leftAnchorY` and probably comes from a float division. I will confirm its declared type before touching those lines, because if it were an int the product would turn into integer arithmetic and the scroll offsets would change.

The deal branch declares `int maxCount = DEAL` and loops to `maxCount`. Nothing else in the loop uses it, so looping directly to DEAL reads better. The comment already says fewer cards move when the stock runs out, and the inner `GetCount() > 0` check still handles that case. AutoMove's parameter is called `fling`, which suggests only fling gestures. Renaming it to `moveCard` matches the naming I am applying in FourSeasons' Fling. Inside AutoMove the name is used in GetCount, Release, GetAnchor and DumpCards, so every one of those uses has to change together, or the method will not compile.

I am deliberately not restructuring anything beyond this. Folding the tableau-count branches into a table, for example, would be a behavioural refactor, and the goal here is a purely mechanical cleanup. The same kind of tidying is happening in FourSeasons, Klondike and Yukon: opaque names like `NODLS0`, `_temp` and `push_move` become `rem`, `maxWidth`, `anchorHeight`, `leftAnchorY` and `moveCard`. Keeping Canfield consistent with those means using the same vocabulary and avoiding any semantic edits.

A test should pin down behaviour that must not move. For 18 and 23 ranks with several foundation counts, NUM_EXTRATABS and NUM_TABLEAUS should keep their current values. Resize should give identical anchor positions and scroll offsets for a range of `Settings.columnNum` values, including 16 and above, where `firstFound` gains 2. A deal with fewer than DEAL cards left in the stock should still move only the cards that remain. AutoMove should still reject and release a multi-card move, and it should still send a single card to a foundation before trying a tableau.